The cover-flow adapter for the day test and the subject list adapter use vague generic parameter names such as paramContext, paramInt, paramOnCoverActionListener and paramViewGroup. These names make the adapter methods harder to read and do not match the usual Android naming. Clear, conventional names are wanted, and behaviour must not change at all.

In DayTestCoverAdapter, the constructor takes paramContext, setListener takes paramOnCoverActionListener, and getItem and getItemId take paramInt. getItem returns subjects.get(paramInt). getItemId returns paramInt modulo subjects.size(). These names say nothing about what the values are. I am renaming them to context, listener and position, which are the names Android's adapter API uses. Because the new names match the field names, the assignments need the explicit this. qualifier so that this.context = context and this.listener = listener write the fields, not the parameters. The constructor and setListener already use this., so they stay correct. In SubjectListAdapter the constructor assigns context without a qualifier, so I add this. there, and I rename getView's paramViewGroup to parent.

This is a rename only. The modulo in getItemId stays exactly as it is, along with the comment above it. The p-prefixed parameters (pList, pDate, pSelectedSubject) keep their names for now. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The main risk is shadowing, where a field silently keeps its old value. A test should check that the context and listener fields are set after construction and after setListener, and that getItem and getItemId return the same values as before.